The user session repository's method names do not describe what they store. The task form code reads a "retry count", compares it with a "login count" and swaps in a "sync interval", but these are really the default task tab setting and the last used tab. Opening a tab calls "set session mode". These names mislead anyone reading or changing tab behaviour. The names should match the stored values.

When task form data is extracted, this consumer reads getRetryCount(). If that equals getLoginCount(), it uses getSyncInterval() instead, then dispatches TaskFormDataExtracted with the result. The tab-selection action stores the index through setSessionMode. In PaperUserSessionRepository, getRetryCount feeds defaultTaskTab, getSyncInterval feeds lastUsedTab, and setSessionMode writes session.lastUsedTab. So the logic already works as "if the default tab is the 'Last used' option, use the last used tab". Only the names hide that. getLoginCount probably returns the index of the "Last used" option. I'll confirm that before naming it getLastUsedTabOption.

I'm not changing behaviour, only names. I'll rename the interface methods to getDefaultTaskTab, getLastUsedTabOption, getLastUsedTab and setLastUsedTab, update the implementation, and rename the local variable to defaultTab. The comment should state the real rule. Keeping the old names with better comments would still leave every caller misleading. Other callers must move too, such as the settings screen's default-tab dialog and label, plus any other callers I find. A test should check both paths. When the default tab equals the "Last used" option, the dispatched action carries the last used tab. Otherwise it carries the stored default tab unchanged. Selecting a tab should persist that index as the last used tab.